In the forgot-password screen, rotating the device or having the activity recreated after process death puts a second phone-entry fragment on top of the one the system already restored. The screen then shows overlapping or duplicated steps. The first step should be added only once.

Right now onCreate always begins a FragmentTransaction on the container R.id.inflater_id_fl and adds a new LoginForgetPhoneWithFragment, however the activity was started. When the activity is recreated, the FragmentManager restores the fragments it had before. The unconditional add then stacks a fresh instance over the restored one. If the user had already moved to a later step, the restored state is covered by a new first step. The usual fix is to run the initial add only when savedInstanceState is null, so it happens on a fresh launch and the restored fragments are left to the framework.

I considered looking the fragment up by id and skipping the add if one exists. Checking savedInstanceState is simpler and covers the same case. Resetting isSendCode and accountToCode still happens every time; I'm not touching that, though it probably deserves its own look. The fragment takes the activity through a constructor. A restored instance is rebuilt without that argument, so whether its no-arg path works still needs checking.

A test should recreate the activity and assert that the container holds exactly one fragment.